The Robolectric test classes for the station screens, charging and the map each carry their own copies of the same plumbing. Each one signs in against the stub server, opens screens while keeping their controllers so they can be torn down, waits for a started screen or a toast, and reads a compound-drawable icon. These copies have started to drift: different login hosts, different teardown order, and different wait limits. I want the station screens test to rely on the shared test runner for all of this, so that each test reads only as steps on screens and every class behaves the same way.

Right now StationScreensTest handles its own lifecycle. In setUp it calls Network.createLogin(...).loginV2 directly, digs the authToken out of the raw result map with an unchecked cast, and hands it to App.setLoginToken. It keeps a private list of ActivityController instances. Its private open() builds and sets up each screen and adds the controller to that list, and tearDown destroys any controller that has not been destroyed yet. That matters because screens register on EventBus and must not outlive a test. The class also has its own icon() helper, its own awaitToast that pumps up to 80 times 100 ms, and started(), which loops 100 times pumping 50 ms and then calls fail().

ChargeTest and the map test have near-identical copies of the same code. ChargeTest even has static open and follow methods that take the list as a parameter. This duplication is the real need. The fix belongs in AppRunner, which already owns startServer, pump and nextStarted. I am putting these helpers there: signIn(account, password), open(Class, Intent), which records the controller in a static list, closeAll(), close(activity), awaitStarted(ms) and awaitToast(text, ms), and making icon and text shared static helpers. A base test class would also work, but the existing tests already call AppRunner statically. Static imports fit that style, and the other classes can adopt the helpers without changing what they extend.

In this file, every open(...) becomes AppRunner.open(...), and follow becomes static because it no longer touches instance state. started() becomes a thin wrapper: it calls AppRunner.awaitStarted(5000), asserts the result is non-null with the same "was not started" message, then checks the class name. This changes the wait from an iteration count to wall-clock time. 5000 ms is a reasonable match for the old 100 × 50 ms pump budget, but it is not strictly the same. The two toast waits become AppRunner.awaitToast(..., 8000), which lines up with the old 80 × 100 ms.

The search-history test needs care. It used Robolectric.buildActivity directly so it could end the first screen partway through the test, then open a fresh one and check that the history persisted. With the shared registry, I open the first screen through AppRunner.open and end it with AppRunner.close(first). closeAll() in tearDown must then skip it instead of destroying it twice. The old teardown guarded with isDestroyed(), and the shared closeAll probably needs the same guard. ChargeTest tore screens down newest first, so closeAll should probably keep that order; I need to check this in AppRunner. The registry is static, so closeAll also has to clear it, or controllers will leak into the next test.

Cleanup here: the imports for ValueUtils, Robolectric, ActivityController, Map and fail are no longer needed, nor is the @SuppressWarnings on setUp. ShadowToast stays imported because the rest of the file may still use it, and ArrayList stays as well. The login host string changes from a placeholder URL to "x". That seems fine because the stub server presumably redirects requests, but I will verify it.

Behaviour should stay the same, so the existing tests are the check. The collect-list, search and history tests and the collect toggle on the details screen should all pass unchanged. Running the whole suite in one JVM also confirms that closeAll leaves nothing on EventBus between classes. The history test is the key one, because it exercises close() followed by closeAll() on a screen that is already closed.